The listener code in ListenHoleMsgNew2bak carries leftover clutter that adds noise to compiler and IDE output. The accept loops declare the socket as null and then assign it on the next line. Several locals are never read: a PrintStream in loginMsg, a fileProgress string in the fileProcess branch, and userHost, port and info in deelMsg. I want this cleaned up so real warnings stand out, with no change in behaviour. The sibling ListenHoleMsgNew2 class needs the same treatment.

Both accept loops in this class, the one that spawns loginMsg and the one that spawns deelMsg, declare Socket socket = null and assign s.accept() on the next line. I can fold that into a single initialisation. Nothing else in the loop body depends on the null state. In loginMsg's run, a PrintStream is wrapped around outputStream but never written to. OutputStream itself is used, so that stays. In the fileProcess: branch, fileProgress is computed from msg.split(":")[1] and never read. The userId extraction right after it reparses the same string, so only the dead variable goes. In deelMsg's run, userHost and port are derived from the socket, and info is set to null, and none of the three are read.

The one thing to watch is side effects. Does dropping the PrintStream change stream lifetime? It is never closed or flushed, so it doesn't. Do the getInetAddress and getPort calls matter? They only read state. So this is purely removing warnings. I'm leaving the actual message handling alone, including the repeated splitting.

ListenHoleMsgNew2 has the same patterns: the accept loops, an unused PrintStream and fileProgress. It also builds a Timestamp only to call getTime(), where System.currentTimeMillis() is enough. I'll clean both classes the same way. No new test is needed. Existing behaviour should hold: connections are accepted, and fileProcess messages still reach the user parsed from the message.